On the fund redeem-rate screen, confirming with a value that is not a valid number in the redeem rate field, or in the back buy rate field in mode 0, crashes the activity. Input that cannot be parsed should be ignored, with the screen left open, rather than crashing.

Right now the confirm handler trims the redeem rate text and, when it is non-empty, passes it straight to Double.valueOf. In mode 0 (frontorback == 0) it does the same with a non-empty back buy rate. Anything that is not a number, such as a stray dot or a minus sign alone, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app dies. The empty-field checks only handle blank input.

I'll put both parses in one try block that catches NumberFormatException and returns early. That matches what an empty redeem rate already does: the screen stays open and nothing is sent back. Because of the early return, the Bundle is never built from a half-parsed state. One thing to note is that rate may already be assigned when the back rate is the field that fails. That is harmless, since nothing is returned to the caller. Tests should cover a garbage redeem rate, and a valid redeem rate with a garbage back rate in mode 0. In both cases the activity should stay open without crashing and with no result set.